In MyProductUtil, the parameter and local names are misleading. Several unrelated things are all called `ret`: a work-mode name, a key-customisation config, a light config, and a left/right ear selector. A language string is also misspelled as `lanagage`. Anyone reading these helpers has to work out from context what each `ret` means, which invites mistakes when touching the left/right defaults or the key and LED lookups. The variables should be renamed to say what they hold. Nothing else should change: return values, fallbacks and the -1/""/null conventions stay exactly as they are.

Right now `ret` is reused across this class for four unrelated things. In the work-mode name helper it is the local String that holds the matched name. It starts null, gets filled from the first ValueBean whose value equals mode, and falls back to ProductUtil.getWorkModeName only if it is still null. In getKeySettingsDeflut and getKeySettingsName it is a DeviceConfigBean.KeyCustomDTO. In getLedSettingsName it is a DeviceConfigBean.LightDTO. In getValueDefalut it is an int that picks the left default when it is 0 and the right default otherwise. The name says nothing about any of these. The int case is the worst, because a reader of getValueDefalut could take `ret` for a return value rather than an ear selector.

The fix is purely a naming cleanup. The work-mode local becomes `name`, the key config parameter becomes `keyCustom`, the light parameter becomes `light`, and the getValueDefalut int becomes `leftOrRight`. That last name matches the caller getKeySettingsDeflut, which already passes its own `leftOrRight` into that slot. In getValue, `lanagage` becomes `language`. I'll leave the method names alone, including the misspelled getKeySettingsDeflut and getValueDefalut, and the ValueBean getters like getDefalut_left_value. Apart from the private getValueDefalut, those are referenced from other classes or generated beans, so renaming them would spread the change beyond this file. Parameter and local names are invisible to callers in Java, so these renames can't break call sites.

Each method's behaviour must stay byte-for-byte the same, and I'll keep the existing comments that describe that behaviour. In the work-mode helper, a matched entry whose title resolves to "" must still skip the fallback, because the check stays a null check. A null context still returns null. getKeySettingsDeflut still returns -1 for a null config or a type outside 1–3. getKeySettingsName still returns "" for an unknown type or an unmatched action. It also keeps the special case where an empty function name with action 0xFF becomes the noise_control string. getLedSettingsName still returns null for an unknown type.

In getValue, the language field lookup keeps its try block. A null current language still throws inside the try when toLowerCase is called, and still falls back to the zh title. Only the variable name changes there.

The main risk is a partial rename, where one `ret` in a branch is missed and ends up referring to something else. In these methods a missed occurrence would not compile, since the parameter no longer exists under the old name. So the compiler catches slips. The one place a slip could compile is if another `ret` stayed in scope, and I'll check there isn't one in the methods I touch.

No test needs to change, but existing tests should still pass unchanged. If I add any, they should pin down the left/right selection in getKeySettingsDeflut: 0 gives the left default and any non-zero value gives the right default. They should also check that the last matching entry wins in getValueDefalut, that -1 comes back when nothing matches, and that the work-mode fallback fires only when no list entry matched.